When a "refleks" or "seruven" item opens a new instance of the reflexAnaSayfa screen, the old instance stays on the back stack. The new screen takes over the shared static fields, so the stale screen behind it is left in a bad state. The outgoing screen should close once the new one is launched.

Right now the "refleks" and "seruven" branches build intentFen for reflexAnaSayfa itself. It carries arkaplan and bolummu "evet", and "seruven" also sets isfen. Then it calls startActivity and stays alive. The new instance takes over the static fields, so the old instance below it probably no longer has valid state. Pressing back would land on it.

The smallest fix is to call finish() right after startActivity in that branch. Launch flags such as CLEAR_TOP or SINGLE_TOP are a possible alternative. They would change how the instance is reused, and bolummu would then have to be handled in onNewIntent, which is more than needed here. The else branch, which opens the unit list activity, should stay as it is, because that screen doesn't share the statics. I'll update the comment to explain why this screen closes.

The existing test already checks the launched intent's component and its extras. It should also assert that the hub is finishing after the tap.